The date validation helpers behave unpredictably when a date or time string can't be parsed. Parsing errors are swallowed, and each check returns whatever its starting value was. Every check in this class should give the same, deliberate answer (true) on a parse failure, so callers aren't misled by a silent default.

Each check in ValidateDateField parses its input inside a try block and then sets result based on a comparison. Most of them set result to true when their condition holds. The catch blocks are mostly empty, and one only prints the stack trace. When parsing throws, the method returns whatever result was initialised to, which is probably false for most checks. One check assigns false inside its try, so its starting value is probably different. The outcome is that a malformed string gives an answer no one chose. That matters more now that time strings elsewhere are formatted with a 12-hour pattern, so a mismatch with a parser's pattern is easy to hit.

I'll make every catch set result to true explicitly, so all the checks agree on the failure case. I'm not relying on, or editing, each method's initial value. The check that already prints the stack trace keeps doing so. Callers that branch on these results still need a look, to confirm that true is the reading they want for unparseable input. A test should feed each check an unparseable string and assert that it returns true.